Lambda classes across the app each implement their own two-argument interface (TwoArgLambda, Lambda2, BinaryFunction, TwoArgFunction and others). GridLineLambda should implement Kotlin's standard Function2 instead, so it works with Compose and Kotlin code that expects standard function types, matching its sibling classes.

GridLineLambda currently implements the project-local TwoArgLambda and keeps a nested nodeLambda of that same type, which it receives through the constructor. Elsewhere the same idea appears under many names: Lambda2, BinaryFunction, TwoArgFunction, Callback2, BiCallback, Invokable2. None of them is a kotlin.jvm.functions type, so anything expecting a standard Kotlin function type cannot take these objects directly. I am moving every such class to Function2, with Function0 and Function1 for the zero- and one-argument cases, in the same pass.

For GridLineLambda this means changing the implemented interface, the nodeLambda field and the matching constructor parameter to Function2, and importing it. I am not touching the other fields or the invoke body here. Call sites that build a GridLineLambda and pass a TwoArgLambda as nodeLambda probably need checking. A compile check is the main test, along with a check that an instance can be passed wherever a Function2 is expected and still returns the same result from invoke.